MessageListFragment calls permission and logging helpers through short, unclear names: a class com.d.b.b_2 with methods c and j, and com.c.a.j.a for logging. These names say nothing about what the code does and do not line up with the public library APIs that the other fragments are moving to. The fragment should use the real RxPermissions and Logger names, so that it compiles against those libraries and reads clearly.

Today the camera/storage and storage-only callbacks in the image source dialog create a com.d.b.b_2 around getActivity(), call c with the permission strings, and pass a Consumer<Boolean> to j. The success callback of the OCR-style request logs the raw response through com.c.a.j.a before it dismisses the loading dialog and builds the Intent. The same kind of cleanup is being done across the sibling fragments. ContactTabFragment and InvestmentBusinessFragment switch to RxPermissions and Logger, and the SmartRefresh listeners move to their named interfaces. So I am mapping b_2 to com.tbruyelle.rxpermissions2.RxPermissions, j to subscribe, and j.a to Logger.d. This file already uses fully qualified names inline, so I keep that style and add no imports.

The grant handling inside accept stays the same, and so do the permissions requested: CAMERA with WRITE_EXTERNAL_STORAGE, or WRITE_EXTERNAL_STORAGE alone. The request method is still c, as in ContactTabFragment. InvestmentBusinessFragment calls request instead, so whether c resolves on RxPermissions still needs a look before this compiles. The remaining files in the project that reference these libraries need the same renaming. A test, or at least a manual check, should confirm three things. The camera path opens only when both permissions are granted. The storage path opens the picker. The response is logged once before the Intent is built.